The worksheet list test asserts a fixed made-on date, "9 Dec 2026", but the seed data now dates WS1 relative to the present. The test should expect whatever date WS1 actually carries, shown in the list's day-month-year form, so it passes on any day.

The test opens the worksheets screen and checks for the row "Mathematics · Class X · CBSE · 10 marks · Ravi Kumar · 9 Dec 2026". That date is hard-coded. The seed's worksheet WS1 is probably created ten days before now on the centre's clock, so a fixed date can't hold. Sibling tests are moving to dates tied to the centre's zone, taken from server.Store.zone(), or to values read from the seeded rows, such as SE5's Date.

I won't compute "today minus ten days" myself. Instead I read WS1's CreatedAt from backend.db, keep its first ten characters as an ISO date, and format that with "d MMM yyyy" in English, the form the list shows. This ties the assertion to the seed and avoids a second guess at the clock, including near the centre's midnight. The test should then pin down that the row shows exactly that stored date. One assumption still needs a look: that CreatedAt always starts with a yyyy-MM-dd date.